This IM helper no longer compiles against the updated project. The Koin library now keeps `KoinComponent` and `inject` in a different package. `App` exposes its account interface as a property instead of a getter. The account interface's IM, group chat and integrated SMS checks are now functions. In addition, the login and set-group-chat-subject intents still use the placeholder operator prefix `Example_Operator_0000`, not this operator build's `Cable_Bahamas_Ltd_5126`, so the service probably never recognises them. The helper needs to build again, and IM login and subject changes need to reach the service for this operator.

Today `IMHelper` imports `KoinComponent` and `inject` from `org.koin.core`. Inside the synchronized block that sets `determined`, it calls `App.getAccountInterface()` and reads `isIMAllowed`, `isGroupIMAllowed` and `isIntegratedSmsAllowed` as properties. After the Koin upgrade those imports resolve under `org.koin.core.component`. `App` and `AccountManagementInterface` have also moved to a Kotlin-style surface, as the call sites elsewhere show: `App.context`, `App.accountInterface`, and `isNativeVoiceEnabled()` called as a function. So this file has to follow the same pattern. I'll keep it mechanical: swap the import paths, read `App.accountInterface` as a property, and call the three permission checks as functions.

The locking, the null check on the account interface, the `MailboxId.loggedIn()` guard and the rule that integrated SMS needs both the account flag and `isCommPortalProvisioningMethod` all stay exactly as they are. I'm not adding compatibility shims such as re-adding getters on `App`. Other callers are already moving to the new shape, and a second access path would only spread confusion.

The two intent actions, for login and for setting a group chat subject, hardcode an operator-specific prefix. That prefix is still the `Example_Operator_0000` placeholder, not `Cable_Bahamas_Ltd_5126`. I'll change both to the real prefix. The receiving side of these actions still needs a look, to confirm that `AppService` and any manifest entries expect exactly the same strings. Otherwise the intents are silently ignored.

Elsewhere, callers such as `CallLogAdapter` now read `IMHelper.isIntegratedSmsEnabled` and `isIntegratedSmsEnabledAndSignedIn` as properties. I need to check that this object's declarations actually match that form. A test should pin down three things. The flags are determined once. A null account interface or a logged-out mailbox leaves the defaults in place. Integrated SMS is enabled only when both the account check and the provisioning check pass.